The native engine never learns when the box's network changes. If Wi-Fi drops, reconnects or the box gets a new address, the screens driven by the engine keep showing stale connection state and cannot tell users which address to reach the box at. We want the engine told about every network status change, starting with the current state when the activity comes up, and each time given the box's current local IP address, or an empty string when it has none. Listening must stop when the activity is destroyed so nothing leaks or fires afterwards.

Today the activity's onCreate fetches the WifiManager, starts USBService, runs initEnvironment and starts LocalService. Nothing in it watches connectivity. The engine only learns about the network when it asks through one of the JNI getters, so it has no way to react to a change as it happens.

The project already has a network listener package with NetworkStatusReceiver and NetworkStatusHelper. The receiver takes a WifiManager, and the helper delivers updates through an Observable-style callback whose argument is the status. I'll register the receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and add WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and RSSI_CHANGED_ACTION so Wi-Fi level changes also produce updates. I'll then ask the helper for updates and forward each one to a native callback, nativeOnNetworkChanged, passing the status and the address from NetworkUtils.getLocalIpAddress(). I prefer this to polling from a timer or having the engine query the IP on its own schedule. Pushing on the system broadcast keeps the engine in step with the change, and the status logic stays in one place instead of being duplicated in the activity. The native method has to be declared on this class and implemented on the engine side. I still need to check whether that declaration already exists.

There are edge cases. getLocalIpAddress can return null when no interface has an address, for example while the link is down. Passing null through JNI would make the native side deal with a null jstring, so I'll send an empty string instead. The callback casts its argument to Integer. That depends on the helper always notifying with an Integer status, which I need to confirm. The receiver is created in onCreate, and updates may start before initEnvironment has finished. Whether the native side can take a call that early still needs a look on the engine side. It may need to tolerate or ignore early calls.

Lifetime needs a matching change: onDestroy has to unregister networkStatusReceiver. Otherwise the activity leaks a registered receiver and the callback could reach a torn-down engine. Registration happens unconditionally in onCreate, so an unconditional unregister in onDestroy pairs with it.

For tests, the Robolectric launcher already broadcasts CONNECTIVITY_ACTION after starting the activity and prints the engine calls it records. A test should pin that such a broadcast produces a network-changed engine call carrying an integer status and an address string. When no local address is available that string should be empty rather than null. It should also check that after the activity is destroyed, further broadcasts produce no more calls. The test harness probably needs to record nativeOnNetworkChanged the way it records other engine calls.